In MyCardActivity, the two statements that set the enterprise-introduction entry wrap `serializableListBean.getCradListBeans().get(4)` in parentheses that serve no purpose. This makes the chained calls harder to read. They should be written plainly, and what they do must not change.

At present, after reading the nickname, the code fetches the fifth card list bean with `get(4)`. On its first detail bean it sets the type to `CradListBean.TYPE_ENTERPRISE_INTRODUCTION` and the content to `objCompanyDetail.optString("corp_info")`. Both statements put the `get(4)` expression inside extra parentheses. These add no cast or grouping, because member access already binds left to right, so the result is the same as the plain chain. They only clutter the line and hint at a cast that is not there.

I am just dropping the parentheses and keeping the same method chain. The lookup at index 4, then index 0, along with the type and the content, stay exactly as they are. I am not pulling the repeated chain into a local variable. That would be a slightly larger change, and I want this one to be a pure cosmetic edit. Behaviour does not change, so the existing behaviour of this screen only needs to still hold. Nothing else in the file needs to change.